The full-size picture preview can only be opened without any hint about collecting. Some entry points need the preview to show a visible prompt that the current picture can be added to favourites, while other callers should keep the current look. Separately, several screens need to copy text such as IDs or links to the clipboard and tell the user it worked. Each screen doing this on its own leads to duplicated code and inconsistent feedback.

Today `toImageViewPreviewActivity` in CommonUtil builds an intent for ImageViewPreviewActivity with the list, position, isAd and, when isFull is set, the full-screen extra. It then starts it for a result under IMAGE_BACK_KEY. Nothing tells the preview whether to show the collect prompt. The preview reads a "showCollectHint" boolean and hides the prompt when it is absent, so I need to pass that extra through. I add a `showCollectHint` parameter that defaults to false and put it on the intent. A default keeps every existing caller compiling and unchanged, so the hint only appears where a caller asks for it. The other browse screens take the same flag through their own starters, and this keeps the naming consistent. Callers that want the hint still need a look and must pass it explicitly.

For copying, I add `copyToClipboard(context, text)` to the same object. It gets the ClipboardManager system service, sets a plain-text clip, and shows a short toast through ToastUtils from the same doraemonkit util package as RomUtils. I keep the toast text fixed as "复制成功" so feedback matches everywhere. A test should check that the preview intent carries showCollectHint as false by default and true when requested. It should also check that the clipboard's primary clip holds exactly the given text after the call.